Opening a workbench (智创) tile in the UI tests is written out again and again: some tests inline the tab switch, wait and tap, while others keep their own private helpers. I want one shared way for every test to open a workbench tile, so the steps stay the same everywhere and only need fixing in one place.

In the event-approval test, reaching the cashier screen means switching to tab rb3, waiting until cashierRl is shown, then clicking it. That wait calls isShown on findViewById directly, with no null check, so it can throw rather than keep waiting if the tile is not inflated yet. The approval and process tests inline the same three steps with a null guard. BorrowJobsTest and StaffTests each have a package-private tile helper that other tests import. The borrow one taps with press, the staff one with click. So the same step exists in several slightly different copies.

I'll put a single helper in AppTestBase that opens rb3, waits with a null-guarded isShown check, and clicks. Every test already extends that class or imports from it. Then I'll drop both package-private helpers and their static imports, including the now-unused tab and MainActivity imports in StaffTests. Moving the borrow tests from press to click still needs a look. After that, the borrow, cashier, approval and transfer flows should still reach their next activities.